The device message dispatcher still imports its byte-conversion helper from the old bluetooth protocol utility package. The rest of the Bluetooth stack is being reorganised, and that dependency ties the dispatcher to a package we want to stop relying on. The dispatcher should get its byte-to-number and byte-to-hex conversions from the shared common data utilities instead. Every parsed value must come out exactly as it does today: source, volume, FM, alarm, OTA, device info, pedometer and heart rate. Receivers of the broadcasts and callbacks must see no difference.

Right now every parse method in DeviceMessageDispatcher takes a byte array from the incoming HashMap and turns it into text with ByteConverter.toRadixString. Then it either hands that string back in a map or runs it through Integer.parseInt. Most calls pass radix 10. The music, FM, pedometer and alarm-channel fields, and parseMultState, pass 64, and I don't know why those use 64. parseDeviceInfo is the exception: it keeps com, chipNum, main and sub as hex text through ByteConverter.toHex. All of these calls come from com.bluetooth.protocol.util, and that import is the only reason this class needs that package.

The need is a dependency problem, not a parsing problem. The Bluetooth layer is moving into the com.syretix packages, so an old protocol util package that the dispatcher leans on only for conversions is a loose end. The common data module has a HexUtils with toRadixString and toHex. Pointing the dispatcher at it lets the old utility drop out of this class. It also leaves the conversion code in one place that the rest of the code can share.

I could leave ByteConverter in place as a thin wrapper that delegates to HexUtils. That keeps the call sites untouched, but the dependency I'm trying to drop stays. I could also inline the conversions in the dispatcher. That copies logic that already exists and invites drift between copies. Swapping the class name at each call site is the smallest change that removes the dependency. It keeps every argument, including the radix, and every surrounding statement as it is.

The real risk is meaning, not syntax. Before I rely on HexUtils I have to check that its toRadixString(byte[], int) and toHex(byte[]) give the same strings as ByteConverter for the same input. Three points need checking. First, whether bytes are treated as signed or unsigned, which matters for heart rate and volume values above 127. Second, how a radix above 36 is handled, since 64 is passed in many places and a BigInteger-style conversion would quietly treat it differently. Third, whether toHex pads, uses upper or lower case, and adds separators. Any of these would change the numbers users see or what the receivers compare against. The empty-string failure modes described in the comments belong to the same check. parseInt throws NumberFormatException on an empty result, and the channelRate and channelV dot insertion throws StringIndexOutOfBoundsException. Whether an empty array produces an empty string has to match the old helper, or those paths behave differently. I'm not changing the parse logic itself here. Those failure modes are already written down next to the code and need their own change.

Beyond this class, any other place that still imports ByteConverter needs a look. The build configuration needs one too, so that the common data module is a declared dependency of this one. Otherwise the old package can't really be dropped. The parseCurrentName and parseListName buffering is untouched; only their code and switch fields go through the new helper.

A test should feed fixed byte arrays through each parser and check the outputs against the values the old helper produced. Cases to include: a single-byte source or volume, a byte above 0x7F, multi-byte radix-64 fields such as totalStep and currentChannel, and an FM rate whose digits are 1017 so it becomes "101.7". It should also check the alarm's repeat bits and device info hex strings with leading zero nibbles, so that padding and case are pinned down.